ProvidersModule's imports point at packages where the referenced types do not live. DeviceTimeoutRepository, ModuleDependency and the a_2 interface that the object implements come from the wrong places, so the module does not resolve. The imports need to point at the real declaring packages so the file compiles against them again.

ProvidersModule implements a_2, which it imports from com.bumptech.glide.load. It imports DeviceTimeoutRepository from a generic repository package and ModuleDependency from a generic dependency package. Those paths do not match where the types are declared, so the supertype and both references resolve wrongly or not at all. The same bad paths appear elsewhere in the codebase. Other files still import a_2 from com.bumptech.glide.load, and each of those is being pointed at a different package. That suggests several unrelated types share the name, and each import has to be fixed by where its own type lives, not by one bulk rename.

For this file I am pointing DeviceTimeoutRepository at timeout, matching FeatureDependencyModule. ModuleDependency goes to module and a_2 goes to zj1. The module and zj1 packages are not the same ones other files use for the same simple names. So I still need to check that timeout.DeviceTimeoutRepository, module.ModuleDependency and zj1.a_2 exist with the members ProvidersModule uses. I should also look at how its @JvmStatic providers use them. Only imports change here. Compiling the module is the main check, plus a test that the providers still build their objects.